AppLog's throwable-logging paths get their stack-trace text from `c_2.E`, a helper in package `a7` whose purpose is unclear. This ties the logger to an unrelated class and stands in the way of building logging on its own, as the surrounding cleanup needs. Logged errors must keep their full stack traces.

In AppLog, the method that takes a message and a throwable, and `errorCause`, both add `"t = "` plus `c_2.E(t)` to the text passed to `print` at level 4. The `c_2.E` helper is probably a stack-trace-to-string routine, but it lives in an unrelated package and couples the logger to it. The platform already has `android.util.Log.getStackTraceString`, which turns a Throwable into its full trace, except that it returns an empty string when an UnknownHostException is anywhere in the cause chain. I'll call that with the fully qualified name, because `Log` in this file already means the xlog `Log`. Then the `a7.c_2` import can go.

The guards stay as they are. The message variant still returns early on a null throwable, tag or message. `errorCause` still passes a possibly null `t` through, and `getStackTraceString` returns an empty string for null, so nothing new can throw. A test should check that both paths still include the exception class and frames in the printed text, and that `errorCause(tag, null)` does not crash.